The focus-dispatch task in StateActionTask reports focus changes to event handlers using values from ViewState, a type that names view state, not focus. This covers handlers being told they are Inactive or an ActiveParent, and the check that resets focus when the root reports Inactive. The values given to handlers and compared against the root should be focus-state values, so that handlers, the root's reported state and the reset check all use one consistent type. This keeps focus semantics clear and the comparisons type-consistent.

Right now the dispatch block gives handlers one of three states. When owner.activeTarget() is null, it scans eventNodes slot by slot and sends ViewState.Inactive to every node whose metadata byte is below 128. On the active-target path, nodes at depth 1 or less get focusState, deeper nodes get ViewState.ActiveParent, and each is removed from eventNodes through l(node). A second slot scan then marks what is left Inactive. After the handlers run, it rereads activeTarget and calls resetFocus when there is no target or owner.root.V0() equals ViewState.Inactive. The problem is that the local focusState variable and these constants probably belong to different types, so handleEvent gets values of mixed types and the root comparison tests against the wrong kind of value.

I'll replace ViewState.Inactive and ViewState.ActiveParent with FocusState.Inactive and FocusState.ActiveParent everywhere in this block, including the comment that names the state. Swapping constants seems better than converting or mapping between the two types at each call site, because mapping would keep two meanings of "inactive" side by side. The slot-scan logic, the groupSize bound and the depth test stay exactly as they are. Only the state values change.

Other code still needs a look. I have to confirm that FocusState defines Inactive and ActiveParent, that handleEvent on EventHandler2 accepts it, and that V0() returns a FocusState. If V0() still returns a ViewState, the equality check would always be false and resetFocus would never run, so that part matters most. A test should cover three cases. With no active target, every live node gets FocusState.Inactive. Nodes deeper than depth 1 get ActiveParent. And resetFocus runs when the root reports Inactive while a target still exists.